When a member unique name reference value parses cleanly but yields no names, construction of V5UniqueNameMUNReferenceValue crashes with an IndexOutOfBoundsException. It should instead fall back to the same empty unique name that unparsable values already get, so callers see consistent, non-throwing behaviour.

Right now the constructor parses memberUniqueNameReferenceValue with expressionUniqueNameListingParser, takes uniqueNameList() and calls get(0). Only a MacroException is caught, and that catch replaces munIdentifier with an anonymous IV5UniqueName whose logicalPiece() returns null. The comment already admits the gap: a listing that parses to zero names throws IndexOutOfBoundsException from get(0), and that escapes to the caller. An empty listing is just as unusable as an unparsable one, so I want it to take the same fallback path.

I could check isEmpty() before get(0), but then I would have to build the fallback object in a second place or pull it out. Widening the catch to MacroException | IndexOutOfBoundsException reuses the existing fallback with the least churn. I'll also update both comments to match. A test should feed a value that parses to an empty listing and check that no exception escapes and logicalPiece() returns null. It should also confirm that a non-empty listing still takes its first name.